The role repository no longer builds against the APIs it depends on. It imports `async` and `coroutineScope` from the project's own package instead of from kotlinx.coroutines. It calls a setter on the PIN-code preferences for the temp token that the preferences class no longer offers in that form. It builds the OTP request body with a field name that body no longer accepts. `deleteInvitation` does not cleanly match the declared return type either.

Neighbouring auth screens are being brought in line with the same renamed APIs. This class needs to compile again, with unchanged behaviour: invitation lookup, reject, OTP sending and deletion must work exactly as before.

`RoleRepositoryImpl` imports `async` and `coroutineScope` from `ru.rt.smarthome`, which are probably leftovers of wrappers that are no longer there. It writes the temp token through `setTempToken(...)` on `PinCodeSecureSharedPreferences`. It builds `SendOtpBody` with `accountId = coreAppInfo.applicationBuildConfig.sn`. `deleteInvitation` is an expression body that simply returns whatever `smartHomeRepository.deleteInvitation` returns.

The project-wide rename touches metrics calls, view-state fields, navigation arguments and request bodies, and it has left this class out of step. The preferences expose `tempToken` as a property. The OTP body names the serial-number field `deviceId`. The coroutine builders should come straight from kotlinx.coroutines. If the remote call's return type differs from what the interface declares, the expression body infers the wrong type. I will give `deleteInvitation` a block body, which makes it return Unit whatever the remote call returns.

I will follow the current APIs rather than add compatibility shims such as a `setTempToken` extension or local re-exports of `async` and `coroutineScope`. Shims would just preserve names the rest of the codebase is moving away from. The value sent stays the same: the device serial is still what goes into the OTP body, only under the new field name.

Behaviour around the temp token must not change. `getInvitation` and `rejectInvite` still assign the token before the request and clear it inside `.also` after a successful response. A null invitation code in `rejectInvite` still fails before the token is touched or any request is made. The comment on cache pruning after a delete stays valid, since I am not touching that method. I still need to check whether other implementations of the role repository, and its callers, rely on `deleteInvitation`'s old return type.

Tests should pin down four things. `getInvitation` sets the token, calls the remote once and leaves the token null afterwards. `rejectInvite` with a null code never calls the remote and never sets the token. `sendOtp` places `applicationBuildConfig.sn` into the device field of the body, alongside the captcha id, captcha code and invitation code. `deleteInvitation` delegates exactly once with the given id.